On a news article screen, the "more news" list under the article shows entries without their picture or publish time, so related stories look bare. The article page itself should be fetched and handed to the web view, with the loading overlay clearing once the page arrives. The tests need to pin both: the related entries show picture and time, and the page arrives under the article's share URL.

The news detail test currently checks that the web view's last loaded URL is the share address for news 6. The page is now fetched first and handed to the web view as data with that address as its base URL, and this happens asynchronously. So getLastLoadedUrl is no longer the right thing to check, and an immediate check can race the fetch. I wait for getLastLoadDataWithBaseURL to be non-null and then compare its baseUrl with the same share address. The other page tests probably need the same treatment: the mall and order tabs, and the web page tests where a small loaded(prefix) helper can do the waiting.

For the related list, the test already expands it with layoutMore, expects 10 items, and taps the first row, expecting NewsDetailActivity with id 24. Tapping alone does not show that the row is filled in. Before the tap I keep the first row's itemView and check that iv_1 is VISIBLE and that tv_createtime holds non-empty text. I only require non-empty rather than an exact time string, because the formatting is not something this test should fix. The click then runs on that same view, which needs the View and TextView types. I will confirm that news 24 in the test data has a picture, otherwise the visibility check would fail for the wrong reason.